Several recharge screens use unclear or misleading names for parameters, fields and stream accessors. Examples are `i`/`i1` in the time picker callback, a `rechargeId` argument that holds a result string, and a QR stream named as if it carried a recharge method. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In CashRechargeFragment the TimePickerDialog listener takes `(timePicker, i, i1)`. The reader has to remember that `i` is the hour and `i1` is the minute before following `date.withHour(i).withMinute(i1).withSecond(0)`. Naming them `view, hourOfDay, minute` makes the call read correctly on its own. `onRechargeUpdated(String rechargeId)` ignores its argument and only hides `btnUpdateRecharge` and `btnUpdateRechargeBank` and shows `vgSuccessPanel`. Calling the argument `rechargeId` claims a meaning I can't confirm, so the neutral `result` fits better. It also matches the same method in EditRechargeFragment, which I'm renaming from `s` to `result`.

Renaming a lambda parameter or a method parameter is purely local, so nothing else in this file has to change. The accessor renames elsewhere are different: `getRechargeMethodStream` becomes `getQrCodeStream` and `getRechargeMetaStream` becomes `getOrderIdStream`. Every caller of those has to be updated in the same change, or compilation breaks. No new tests are needed. The existing behaviour, including the seconds being reset to zero, stays the same and only needs to keep compiling and passing.